Several classes still use cryptic one- or two-letter local and parameter names such as p_ai, b, s, ht and wt. These clash with the project's p_ and v_ prefix convention and are hard to read. Rename them to descriptive names that follow the convention, without changing any behaviour, so the code is easier to maintain.

In RatingItem, both constructors take an AvaliacaoItem parameter named p_ai. One is the nested type from obtersatisfacaocidadaolinha and the other is from obtersatisfacaocidadaoped. Each copies getOid() into oid and getNome() into name. The p_ prefix follows the convention, but "ai" says nothing. The same problem shows up elsewhere: b for a Bundle or a saved flag, s for a locale string, ht and wt for screen dimensions. I'll rename p_ai to p_avaliacaoItem so it matches the type it holds.

This is a rename only. Both constructors keep their signatures by type, and their bodies keep reading the same getters. I won't merge the two constructors: the AvaliacaoItem types are distinct, so they can't share one without a common supertype. That is outside the scope of a cleanup. The same rule holds for the other files. The Device resolution string must still be built as width "x" height. The Complaint save flags must still come back false on exception. A build check is enough, and any existing tests should pass unchanged.